The boolean flags on the `Values` object (`openNotBackAd`, `clearData`, `blackPeople`) don't follow the Kotlin convention of an `is` prefix for booleans. `AppName` is also capitalised like a type. This makes the shared constants harder to read and inconsistent with the rest of the codebase's naming. They should be renamed to conventional names.

`LauncherActivity` writes three boolean fields on `Values`. In the launch setup it resets `openNotBackAd` and `clearData` to false before any network step runs. In the user-info callback, when the code is 200, it stores `it.data.stauts` into `blackPeople`, alongside saving it to MMKV under `IS_BLACK_PEOPLE`. I rename these to `isOpenNotBackAd`, `isClearData` and `isBlackPeople`, and `AppName` becomes `appName`. This is a pure rename, so values, ordering and the MMKV keys stay the same. The odd `stauts` field on the response is unclear, but it belongs to the response model, and I leave it alone.

The main risk is missing a reference. Every other reader or writer of these fields needs updating too, probably ad-loading and cleanup code, and the compiler will flag any I miss. There is also `IS_OPEN_FRIST_AD`, whose misspelling is tempting to fix. Renaming that key constant is fine, but its string value must not change, or persisted data would be lost. Since behaviour is unchanged, a clean build plus a launch that exercises the blacklist path is sufficient verification.